Starting the simulation from the tutorials screen marks it running and restarts the app at its launcher, but the simulated trip never reaches the courier, so the dashboard has nothing to offer in the trip pane. Starting the simulation should actually deliver the simulated trip.

Today `onLaunchApp` sets `state.simulationRunning` and relaunches the app's launch intent in a fresh task. Nothing in that path asks for anything that sends the fake trip, so after the restart there is no trip to show. The interactor now has `getAvatar`, which requests the "simulation-avatar" content. On success it uses the avatar URL as the trip's source logo, and on failure it uses an empty logo. Either way it sets state key 10 and hands the trip to the presenter's socket if one exists. So I only need to call `interactor?.getAvatar()` from `onLaunchApp`, after marking the simulation running and before restarting.

I use the safe call because the interactor may not be attached. In that case the restart still happens, just without the trip. I make no attempt to wait for the avatar answer: both branches send the trip, and the socket null-check means the trip still keeps its logo and state key even if nothing can be sent yet.

The test should turn the new runtime flag off and come to the tutorials from the dashboard so the user is known. After confirming, it should check that the dashboard's trip pane offers the simulated trip.